A DropDownButton built from an Action does not behave like a button built from that Action. The action's text and icon should appear on the main (left) half, and clicking that half should run the action exactly once. Today the action is applied before the button's parts exist, so the main half does not reliably reflect or fire it.

The DropDownButton(Action a) constructor currently passes the action to super(a) and only then calls init(). The JButton constructor applies the action during superclass construction, before init() has built the main and arrow buttons. DropDownButton probably overrides setAction, or related property handling, to forward to the main button. If so, at that point the subclass's fields are still unset, so the action likely lands on the outer component instead. The main half then shows no text or icon and may not fire the action. I also want to rule out the action being attached twice and firing twice per click.

The fix is to build the parts first and then apply the action, so the constructor calls init() followed by setAction(a). This runs the normal setAction path once the main button exists, rather than relying on anything the superclass did during construction. Passing a null action still needs a look. The test creates an AbstractAction with the text "Go" and an icon from UIManager. On the EDT, it checks that the main button's text and icon match, clicks the main button once, and asserts the counter is exactly 1, which pins down that the action fires once per click.